Mappers are split between two base classes in different packages, `mapper.Mapper` and `app.mapping.Mapper`. They differ in shape: generic or untyped, and abstract class or not. Every mapper, including `PlaybackStateMapper`, should implement one shared `app.mapper.Mapper` contract so the code has a single mapping abstraction with consistent naming.

Right now `PlaybackStateMapper` imports `mapper.Mapper`, extends it as a class by calling its constructor, and overrides `map` and `unmap`. Its `unmap` always throws UnsupportedOperationException. Other mappers extend a separate, non-generic `app.mapping.Mapper` that works on `Any`. Having two parallel abstractions with different method shapes makes the code harder to share. I'm consolidating onto a single `app.mapper.Mapper` interface with `map` and `reverseMap`. Because it is an interface, the superclass constructor call goes away, and `unmap` is renamed to `reverseMap`.

The body of `map` stays the same, and `reverseMap` still throws the same exception. The other mappers need the same edit: `TrackPlaybackMapper`, `CoursePlaybackMapper`, `ColorPairMapper`, `SessionCategoryMapper` and `SavedSessionsMapper`. The untyped ones, `PartialCourseViewMapper`, `FilterViewMapper` and `ContentViewMapper`, become `Mapper<Any, Any>`. Any callers of `unmap` probably need a look as well. Tests should still check that `map` produces the expected state and that `reverseMap` throws.